Closing the recycle chest hands back the same materials for a worn tool as for a new one, so a badly damaged item is worth as much as a fresh one. The materials returned should shrink with how much durability the item has left.

Right now closing the chest breaks most stacks down by their ingredients and ignores the item's damage value. In closingRecyclesAndDropsTheRestAtTheChest the enchanted bow is undamaged and gives 2 string, plus the 2 diamonds that seem to come from its enchantment. I want the ingredient count for a damageable item scaled by its remaining durability, computed at recycle time. Enchantment-based returns should stay as they are. The other stacks in the test should keep producing the iron, lapis dye and leftover pickaxe they produce now.

In the test I make the bow a damaged stack at damage 192, which is probably about half its durability. I expect 1 string instead of 2 and still 2 diamonds. Rounding needs a firm rule so partial results are predictable; I'll round down, and I need to check that this gives 1 here. The output also comes back in a different order, with string now listed before diamond. The assertion should pin that order along with the counts.